The announcement edit screen styles its attachment cards, URL dialog fields, dialog buttons, title/content inputs and action buttons through ViewStyler, but it calls that helper with method names that differ from those used in other activities. Other activities are each moving to one shared ViewStyler vocabulary, and this screen should do the same. Until it does, it is probably out of step with the helper and may not compile against it. The wanted outcome is that every styled view on this screen looks exactly as before: same colours, gradients, corner radii, strokes and inner spacing.

Today this activity builds its backgrounds with chains like `ViewStyler.with(this).fill(...).radius(...).stroke(...).corners(...).applyTo(...)`. It uses `gradient(a, b)` for two-colour backgrounds and `applyToAll(View[])` for groups of views. These calls appear in several places: the file and URL cards created per attachment, the URL input dialog and its cancel and confirm buttons, the chip layout for selected targets, and the `styleViews`-style block near the end. That block styles `titleEdit`, `contentEdit`, `takePicBtn`, `fileBtn`, `urlBtn` and `addTargetBtn`.

The other activities being moved to the same helper each used their own dialect. One used `setSolidColor`, `setCornerRadius`, `setColors` and `setUniformPadding`. Another used `colors`, `color` and `radius`. A third used `from`, `dimen` and `builder()...apply`. All of them are converging on `backgroundColor`, `backgroundColors`, `cornerRadius`, `stroke`, `padding`, `paddingAll`, and an `applyTo` that also accepts a `View[]`. So this file's `fill`, `radius`, `gradient`, `corners` and `applyToAll` need to become those names. Otherwise the file is the odd one out, and it probably won't build against the unified class.

The mapping is mostly one-to-one. `fill` becomes `backgroundColor`, `gradient` becomes `backgroundColors`, and `radius` becomes `cornerRadius`. `applyToAll(View[])` becomes the array form of `applyTo`. The one that needs thought is `corners(a, b, c, d)`. Despite the name, it is not a per-corner radius here. The radius is already set separately, and the four values are things like `10,10,5,5` on buttons or `padding, padding, padding + cornerRadius, cornerRadius + padding` on `addTargetBtn`. In the detail activity, equivalent buttons already pass exactly those shapes of values to `padding(10.0F, 10.0F, 5.0F, 5.0F)`. So `corners` maps to `padding`, with the arguments kept in the same order. I will not reorder them, because I have no evidence of the parameter order and any swap would silently change spacing. A per-corner radius method might look like a closer match for the word "corners", but choosing it would change how these views look.

On argument types, this file passes ints such as `cornerRadius(5)`, `stroke(1, ...)` and `padding(10,10,10,10)`, while the detail activity passes floats. Java widens int to float, so either the float signatures or int overloads will accept these. The field values `cornerRadius` and `padding` come from `DensityUtil.dpToPx`, so I should confirm their type fits. Fragment-transaction renames and `getDimen` are handled in the other activities. Whether this file has similar calls still needs a look beyond these styling sites. I will also grep the project for any remaining `fill(`, `gradient(`, `corners(` or `applyToAll(` on ViewStyler.

One oddity to flag: the URL dialog styles `new View[]{nameEdit, nameEdit}`, listing the same view twice, so `urlEdit` gets no background from that call. The rename does not touch which views are passed, and whether that list is right should be looked at separately.

For verification, the key property is visual equivalence. A test should inflate the URL dialog and a file card, then check the resulting background drawable. The file card should show a white fill, a radius of 5, and a 1-unit `#E0E0E0` stroke. The dialog buttons should show a two-stop gradient with the given colours. The test should also check that view padding matches the four values previously passed to `corners`, in the same positions. For the array form, it should assert that every view in `takePicBtn`, `fileBtn` and `urlBtn` receives the same styling.